Every game-server endpoint this client calls is hardcoded to one fixed host. Because of that, the client can't be pointed at a staging or local server for testing without editing source. The endpoint base should be configurable at launch, and it should fall back to the current production host when nothing is set.

In this timer-list class, three methods build full URLs from string literals. These are the request-for-energy post, the send-energy post and the timer-list fetch, and each has the production host baked in. Redirecting traffic means touching every literal, and the same pattern probably repeats across the codebase. I'm making the base come from the JVM system property "oreblitz.server", defaulting to the existing host, and appending each path. I'm doing the same in OnlinePlayer and elsewhere. Facebook Graph calls get a separate "oreblitz.graph" property, because that host is independent.

I'm inlining System.getProperty at each call rather than introducing a shared constant or helper. That keeps the change mechanical and reads the property per request, so it can be changed at runtime. The cost is that the default string is repeated. A configured value must not carry a trailing slash, since each path begins with one. Other files still need checking for remaining literals. A test should set the property and assert that the posted URL uses it, then clear it and assert the default.